Hierarchy lookups are cached by class name alone. When two class loaders each define a class with the same name, the second class can get the first class's cached hierarchy, which is wrong for it. Each class should get a hierarchy that actually describes that class.

The method first tries GUARD.lazyGet(() -> hierarchyOf(cname)). If that returns null, it falls back to lookupOrCompute(cname, clazz), which builds the hierarchy and stores it under the name. Either way the key is only cname, so a Hierarchy built for a same-named class from another loader comes back for this clazz unchecked. The fix is to check that the result belongs to clazz before returning it. A Hierarchy exposes classes() as a SequenceIterator of WeakReference<Class<?>>. I will treat the first element as the class the hierarchy was built for, and compare it by identity. If it does not match, I build a fresh hierarchy with newHierarchy(clazz, cname) and leave the cached entry alone. I will probably not cache that fresh one, so the first loader keeps its entry.

A null result is still passed through as before. An empty iterator, or a cleared weak reference, counts as a mismatch and also gives a fresh hierarchy. I still need to confirm that classes() really starts with the class itself.

A test should load the same class name through two isolated loaders. It should check that each gets a hierarchy whose first class is itself, and that repeated lookups for the original class still hit the cache.